Several views in MoreListAdapter, and in other adapters and activities, are looked up by raw integer resource IDs rather than through the generated R class. These numbers break quietly whenever resources are regenerated, and they make it hard to tell which view is meant. Every lookup should use a named resource reference.

Right now the item ViewHolder in MoreListAdapter gets its clickable LinearLayout with findViewById(2131362247). LoadingViewHolder gets loadingLayout with findViewById(2131362312). Everything beside them, like card_text, cat, rating and progress_bar, already goes through R.id. These two literals only match if the aapt-assigned IDs never change. Once the resource set shifts, they could point to another view or to nothing, and the click listener or visibility toggle would then fail or crash. I'm replacing them with R.id.more_item_click_layout and R.id.more_loading_layout. These names need matching android:id entries in the item and loading layout XML, so I have to check that those layouts declare them. The same cleanup applies in EpisodeAdapter, VideoPlayer and UpdateActivity, where layouts and drawables also need named entries.

I'm choosing named IDs over keeping the numbers with comments, because the build then catches any missing view at compile time. There is no behavior change to test beyond a check that both holders inflate and find non-null views. That means tapping an item still fires the listener, and the loading row still toggles.